The filled Experientia Ampulla's tooltip doesn't reflect the stack you're looking at. It shows one shared value: whatever was last stored or emptied by any ampulla, or "0" after any ampulla is crafted. With two ampullas, one holding XP and one empty, both show the same number, and the value can be wrong after crafting. Each ampulla should show the XP held in its own data, and "XP: 0" when it holds none. I'd also like a test that covers storing XP, giving it back, and the tooltip text.

Today ItemExperientiaAmpullaFilled keeps the tooltip text in a static String, displayedLevel, which belongs to the class rather than to any stack. It is set to the stored amount when the ampulla takes the player's XP and to "0" when it gives the XP back. The func_77622_d override, which runs when the item is crafted, also resets it to "0". The tooltip hook func_77624_a just prints that field. The class comment already admits this: every stack shows the last value any of them set. The real amount lives in each stack's NBT under "level", so the tooltip and the stack can disagree.

The fix is to have the tooltip read from the stack it is given. If func_77978_p() returns null, it shows 0. Otherwise it shows func_74762_e("level") from that tag. With that change the static field serves no purpose, so I'm deleting it, the two assignments in func_77659_a, and the crafting override that existed only to reset it. The class comment needs rewriting too. I considered keeping a per-stack cache, but the tag is already the single source of truth. Emptying the ampulla ends with func_77982_d(null), so an emptied ampulla and a freshly made one both fall through the null check and show 0.

One edge case is a stack that has a tag but no "level" key. func_74762_e probably returns 0 in that case, which is what we want, but I haven't confirmed that. The right-click logic otherwise stays as it is: the branch choice, the XP transfer, the client-world early path, and the potion effects.

The test should drive a whole cycle through the item registered as "simpleenhancements:experientia_ampulla_filled", with the ampulla held in the off hand. Give the player 1395 XP and check that this is level 30. Click once, then assert that the tag holds 1395, the player's level, total and bar are all zero, and an effect of MobEffects.field_76431_k with duration 125 and amplifier 3 was applied. While the ampulla is full, its tooltip should read "XP: 1395" and a brand-new ampulla's tooltip should read "XP: 0". That is the exact case the static field got wrong. Click again, then assert the tag is null, the player is back at level 30 with 1395 total, and field_76424_c with duration 15 and amplifier 1 was applied. Finally, a click in a client-side World should change nothing: the tag stays null, the XP is unchanged, and the player still has only two effects.